On the teacher screen for uploading attendance/marks, several flows leave the teacher confused or stuck. If a student list is already loaded and the teacher picks a different section, the list still shows the old section's students. When the server rejects a submission with a status other than 201, nothing is shown. After a network failure on submit, the list disappears while the submit button stays visible, so the teacher can resubmit data they can no longer see. The screen should keep the shown list matching the chosen section, report server rejections, and keep data visible and explain what went wrong when a submit fails.

Today the section spinner's listener only stores the new choice in SectionName1 when it is not "Select Section". It never touches a list that is already on screen, so students loaded for one section stay there after the teacher switches sections. Submitting then sends whatever section the spinner currently shows, while the rows belong to the previous one. That mismatch is the main thing I want to remove.

The plan is to reload the list from the section listener with HitApiForGetSubjectListForUploadMarks, passing the class, section and exam type read from the spinners. I only want to do this when a list is actually loaded. A natural-looking guard would be to check ClassName1, SectionName1 and ExamType1, but the success branch of the fetch currently resets all three to their prompt strings, so they carry no information. I'll have that branch store the classname, sectionname and examtype it was called with instead. The comment there already says the upload request and submit read the spinners, not these fields, so changing what they hold shouldn't affect submission. That still needs a quick check across the file to make sure nothing else relies on them being prompt strings.

For the guard itself, I'll use submitStudentMark being VISIBLE as the sign that a list is loaded. That's the moment the success branch shows it, and a successful submit hides it again. I'll also require ClassName1 not to be "Select Class", and the exam type spinner to have a selection other than "Select Exam Type". The null check on ExamTypeSpinner1.getSelectedItem() matters because that spinner may be empty or not yet filled. Checking visibility rather than adding a new flag keeps the state in one place.

On submit, a response with status 201 already hides the list and toasts the message. Any other status in a successful response does nothing visible. I'll add an else branch that toasts getMessage() from the body and leaves the list and button alone. A non-successful HTTP response is a separate branch and I'm not changing it.

onFailure currently hides the recyclerview and shows datanotfoundimage1 but leaves submitStudentMark visible. Rather than also hiding the button, I'd keep the list visible and hide the no-data image, because the adapter still holds the teacher's entries and a retry is the likely next step. I'll add a long toast saying the attendance was not submitted and to try again.

A test should check several things:
- Switching sections with a loaded list triggers a new fetch using the new section.
- Switching sections with no list loaded does not trigger a fetch.
- Switching sections while the exam type spinner is on its prompt does not trigger a fetch.
- A 200 response to submit with a non-201 body status shows the server message and keeps the list.
- A network failure on submit leaves the list and button visible and shows the retry message.